In a timed two-player game, the game ends with a timeout once 120 seconds have passed in total, even when every player has drawn each line within the allowed time. A timeout should happen only when the current player fails to move in time, so long games can keep going.

Right now MCT is a MyCountDownTimer of 120000 ms ticking every 1000 ms. It is started from colors() after the first gesture. When onFinish() runs and FLAG[2] is 0, it sets FLAG[3] to 1, cancels MCT and redraws, which declares a timeout. The existing comment admits this happens whether or not moves have kept resetting count. The per-move limit is clearly meant to be enforced through count and the ticks, so the overall 120-second run wrongly acts as a global game clock. Rather than build a new timer per move, I'll have onFinish() simply restart MCT while the game is running. The first tick of the new run stands in for the lost one, so count alone decides a timeout. I'll also update the comment where MCT is created.

The test drags fourteen lines with waits of 0, 8, then 9 seconds, which carries the game to 116 seconds, and the next 9-second wait takes it past 120 seconds. It then checks that all 14 lines are held, and after 9 more seconds that FLAG[3] is still 0 and the progress bar reads 1. One more second should then produce "Time's UP; BLUE failed to draw line in time." in START1.